Preorder status updates only reach app rows on the home hot search list. On the aggregated hot page, a preorder row's install button never switches to "preordered" when a user preorders the app elsewhere. The aggregated-page rows need to receive the same live preorder status updates as the home rows, so the button state stays correct.

Today PreorderStateCollector is tied to HotSearchViewHolder3. It reads searchInfo to find the package name. That is the client app info's pName for a HotSearchAppInfoClient, otherwise item.packageName. It then collects preorderStateFlow from the primary installer and pushes each value into installButton.showPreorderResult. The aggregated-page preorder holder (HotAppPreorderHolder, a HotSearchViewHolder) now wants to launch this same collector with itself as owner, but the owner type rules that out. Those rows hold their data as hotSearchInfo rather than searchInfo.

Making the collector generic behind a new interface would mean touching both holders. Writing a second collector would duplicate the flow logic. Instead I widen the owner to Any and branch on HotSearchViewHolder3 versus HotSearchViewHolder to pick the info and the install button. An unknown owner yields null info, so the existing empty-package check returns early. I read the button once, before collecting. A test should check that each holder type gets updates on its own button, and that an unknown owner exits without touching the installer.